The calibration test for a floor still checks the "active" GT and BLE scan fetches. That no longer covers what the calibration flow depends on. The test should instead confirm that the floor's Wi-Fi calibration scan points can be fetched from the communication manager, with the expected number of points, alongside the existing calibrated-area check.

Today the floor test in CalibrationManagerImplTest fetches GT and BLE scans through the calibration manager. It also asserts that fetchActiveGtScans and fetchActiveBleScans return the same strings as the plain fetches, "=2" and "=1". Those active-scan checks add little, because they repeat the plain fetches. The Wi-Fi scans for the floor are never checked, even though they are part of the calibration data the server holds for the floor. Other tests are being trimmed or retargeted at the same time. The active-scan calls may be going away, and I still need to check that.

I'll replace the two active-scan assertions. In their place the test calls communicationManager().fetchCalibrationWifiScans(building, floor, h) through SdkMain.await, casts the result to Scans, and asserts getScanPoints() has 3 entries. That needs an import of model.cartography.calibration.Scans. This follows the same await-and-cast pattern as the fetchCalibratedArea check right after it. The count of 3 depends on the stub server's fixture for building 7 and floor 1, so I need to confirm the fixture serves three Wi-Fi scan points. If the result is a failure string instead of Scans, the cast throws, which still fails the test clearly.